The online support picker test only checks the title and that the chatbot option is hidden. It never checks what the chat option actually says. A regression could show an empty label or a raw key there and the test would still pass. The test should confirm the chat option shows "Chat with an agent" and the hours text "Our agents answer every day from 8:00 to 22:00." as a real user sees them.

Right now theChatIsPickedAndASuccessfulPickClosesThePicker signs in, builds OnlineSupportPickerActivity from a VFDestination, checks the title and that online_support_chatbot is GONE, and then clicks online_support_chat. Nothing looks at the chat option's content. Those strings are probably served through LocalizationManager, which the splash normally loads. In a bare test those texts may never be loaded, so asserting on them before loading them would probably test fallback keys and not what users see. So before building the activity I want to load the texts the way the splash does. I get LocalizationManager through CoreTestSupport.injected with a DeeplinkResolver and call refreshIfNeeded(1L). Then I wait on a completion flag with SignedInCustomer.await, so the activity starts only after the texts have arrived. I should double-check that refreshIfNeeded completes in this test environment and what the 1L argument means, so the wait doesn't time out.

After setup, I assert with SignedInCustomer.shows on the online_support_chat view that it contains both "Chat with an agent" and "Our agents answer every day from 8:00 to 22:00." I assert on the parent chat view, not on separate child text ids, so the test doesn't depend on the item's inner layout. The rest of the test, the click and the successful pick closing the picker, stays as it is.